The hand-written Moshi adapters for our DTOs, including the one for PhoneNumberUpdateDTO, do not compile against the real Moshi API. They import JsonUtil from several different local packages. They also call reader and writer methods with short, unclear names like l, w, B, d, s and m, which Moshi's JsonReader and JsonWriter do not expose. We want every adapter to build against the Moshi library itself, so that serialization of these DTOs works and can be maintained.

Right now this adapter reads a JSON object by looping on reader.l(), picking the field index with reader.w(options), and skipping unknown names with reader.B() before skipValue(). It writes with writer.d(), writer.s(name) for each key, and writer.m() to close. JsonUtil comes from a package called jsonutil, while sibling adapters take it from yp or util. None of this matches Moshi's public surface. From how they are used, the calls map to hasNext, selectName, skipName, beginObject, name and endObject. The JsonUtil helpers used here and in the other adapters, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, look like the ones in com.squareup.moshi.internal.Util.

I'll import that class aliased as JsonUtil instead of inventing a shared local helper. The alias keeps every call site in these adapters unchanged and removes three scattered, inconsistent packages. The cost is a dependency on Moshi's internal package, which I accept because generated adapters rely on it the same way. The same import and method renames go into the other adapters, including PinDTO, ForceUpdateStatusDTO (which uses select instead of selectName) and the rest.

A test should round-trip a PhoneNumberUpdateDTO. It should check that an unknown key is skipped, and that a null "pk" or "token" throws the JsonDataException from unexpectedNull. Behavior otherwise stays the same: the options order and the repeated-key overwrite semantics do not change.